Every caller of the API has to cast a successful response's body (and an error body) to Content, ListContent or ApiErrorList. These casts are unchecked, noisy, and fail only at runtime if the wrong type is assumed. Response bodies should come back already typed, so callers read `.data` directly and the compiler checks it.

Today, when `parentAPI.findAllByFilter` or `findById` returns `NetworkResponse.Success`, the view model treats `body` as untyped and casts it with `as ListContent` or `as Content` before reading `data`. In this file the casts are even raw, with no type argument. The same pattern repeats across the sitter view models and the paging data source, which also casts `ApiError.body` to `ApiErrorList`. The real fix belongs at the API declarations and `NetworkResponse`: carry the success and error body types as generics, so that smart-casting to `Success` yields a typed `body`. I prefer that over adding helper extension casts, which would only hide the same unchecked operation.

Once the API functions declare their return types, I remove each cast in the callers. The untouched `showResult(result.data)` and `searchByParent(content.data)` calls should then type-check. Where the API signatures change I may have to adjust some argument types, for example dropping a `toLong()`. Behaviour should not change. A success still triggers the same handling, and a failure still skips it. Tests should pin down that a typed success body reaches `showResult`/`searchByParent` unchanged, and that failures leave results untouched.